Two problems on the weather screen. The menu popup opened from the weather image menu comes out far too wide: its width is derived from the full screen width rather than a fixed size of about 160 density-independent units, so it does not look like a small menu. The daily forecast list can also crash or show mixed-up rows while a forecast refresh runs, because the list behind it changes while it is on screen. The popup should have a sensible fixed width on every screen density, and a refresh should swap in the new days cleanly.

The popup width is computed as AppContext.getScreenWidth() multiplied by 160. That treats a pixel count as if it were a density factor, so the result is many times wider than any screen. What is meant is 160dp. Multiplying 160 by getResources().getDisplayMetrics().density gives that pixel width directly. I don't need any new helper for this.

buildDayItems is the bigger problem. It clears dayItems, maxTemps and minTemps and then refills them in place. Only the showDayItems call is posted to actWeatherRecycler, and the comment about updating the list on the UI thread suggests the method itself runs on a worker thread. dayItems is probably the list the RecyclerView adapter reads from. If so, the RecyclerView can lay out or scroll while that list is empty or half-filled, which leads to index errors or inconsistency crashes. My fix is to build everything into local lists: the day items, the max temperatures and the min temperatures. I reverse and take the extremes on those local lists. Then, inside the posted runnable, I clear dayItems and addAll the prepared items just before calling showDayItems. The shared list is then only changed on the main thread and in one step. This is better than only moving the clear into the post, which would still leave the filling on the worker thread. It is also simpler than locking, which the adapter would not respect anyway. The reversed order has to stay the same, because the comment says showDayItems targets index size - 1 as the first forecast entry. The maxTemp and minTemp values are still passed as before.

After this change the method no longer writes to the maxTemps and minTemps fields. I still need to check whether anything else reads them and would now see stale values. The local lists keep the raw ArrayList type, matching the existing Integer casts on Collections.max and min. A test should pin the popup width to 160 times density, and check that dayItems keeps its previous contents until the posted update runs, then holds the new items in reversed order.